The binding classes call the rebind request and observable getters through opaque names like j1() and G0(). Some imports also point at types named k_2 and o_2. This makes the generated-style binding code hard to read and check against the data-binding API. The calls and types should use their real, readable names, and behaviour should not change.

In FormBinding3 the full-invalidate method marks everything dirty and asks the included toolbar to invalidate through content.b1(). It then schedules a rebind through j1(). In the bind routine, the email, formValid and password observables are read with G0(). Each G0() is an ObservableField-style get(), and j1() is the data-binding requestRebind(). The same pattern appears in the toolbar, item, profile, body-hair, search and range bindings. So I am renaming the call sites across all of them together, rather than adding wrapper aliases that would keep the unclear names alive.

The rename touches only names. The dirty-flag masks, the null checks before each read, and the order of b1() before the rebind request all stay as they are. In other files, k_2 and o_2 imports become ObservableArrayList and ObservableList, and the casts and signatures change with them. A test should check that invalidating FormBinding3 still rebinds both the form and the toolbar. It should also check that a change to email, password or formValid still updates the views.